Each sensor group in the instrumentation transformer factories is named with a string literal typed at its construction site, such as "ActivitySensor", "ApplicationSensor", "LocationSensor" and "OkHttpCallSensor". These names act as group identifiers, yet nothing keeps them consistent or unique across factories. The group names should come from one shared, authoritative place, so they cannot drift, collide or be mistyped when referenced elsewhere.

Today every factory builds its SensorGroupImpl with an inline literal. The lifecycle factory passes "ActivitySensor" for the activity group, whose members each insert a hook call at the start of a lifecycle method with the instance as argument, and "ApplicationSensor" for the application's onCreate. Other factories do the same for location, configuration preset, cookie manager, web view, OkHttp call, callback and client, HttpClient, and HttpUrlConnection. If any other code looks a group up or compares it by name, a typo or duplicate slips through quietly. I want the names in one class of constants, UniqueSensorKeys in the util package next to Constants, so duplicates show up in one file and references are compiler-checked.

I could put these in Constants, but a dedicated class makes the point that the values must be unique. Every factory needs the import and the literal swapped for the constant. The HTTP factories also still write the literal "<init>", which should become Constants.CONSTRUCTOR_NAME while I'm there. The values probably stay the same as the current literals, unless the names are consumed somewhere I still need to check. A test should assert that all keys are distinct and that each factory's group reports the expected key.